The ribbon code still targets the old Flamingo packages under org.jvnet.flamingo, so it breaks once the project moves to the newer Flamingo release, which publishes its public API under org.pushingpixels.flamingo.api. The ribbon builders, button factories and icon wrappers should compile and behave as before against the newer library.

This fluent builder fills a JRibbon with tasks, bands, buttons and galleries. It imports AbstractCommandButton, JCommandToggleButton, StringValuePair, EmptyResizableIcon, AbstractRibbonBand, JRibbon, JRibbonBand, RibbonElementPriority and RibbonTask from org.jvnet.flamingo. In the newer library those same class names sit under org.pushingpixels.flamingo.api.common and org.pushingpixels.flamingo.api.ribbon, with the icon classes under api.common.icon. So I only need to change the imports here. The builder logic can probably stay as it is, as long as the signatures it uses, such as RibbonTask and band priorities, still match. I need to check that against the new jar, not assume it.

The other ribbon classes need the same change: the band and gallery builders, the design-family ribbon creator, the button factories, the toggle-button wrapper, the context strategies, and the SVG icon wrapper that uses SvgBatikResizableIcon and AsynchronousLoading. I'll do them all together, because mixing old and new packages won't compile. I don't want to add a compatibility layer just for a package rename. The build setup also needs its dependency changed to the new artifact. A test should at least build a sample ribbon through the builder and check that its tasks and bands appear with the expected priorities.